The workbook root still parses its sheet list (element 1986 in namespace 28) into a dedicated sheet-reference list type. That type is being retired. The sheet list should be held and built through the shared generic list handling, so that code reading the workbook's sheets sees the same list type used elsewhere. Defined names must keep parsing as before.

Right now `WorkbookRoot.createChild` special-cases two elements in namespace 28. Element 858 builds a `CustomFunctionList` and element 1986 builds a `SheetRefList`. The child-attach switch then casts each one into `definedNames` and `sheets`. I want `sheets` to be an `ItemList`, and I want element 1986 to come from the default path. So I drop that branch from `createChild`, let it fall to `super.createChild`, and change the field type and the cast to `ItemList`. I could keep an explicit case that constructs an `ItemList`, but that repeats what the base class probably already does for generic list elements. I still need to confirm that `super.createChild` really returns an `ItemList` for 1986. If it doesn't, the cast when the child is attached fails at parse time. I'm also adding a short note that defined names are read as `CustomFunction` children, since 858 is now the only special case.

Any callers of `workbook.sheets` that use `SheetRefList`-specific members have to move to the `ItemList` API, and `SheetRefList` itself can probably go. A test should parse a workbook that has both a sheets element and a defined-names element. It should check that `sheets` is non-null with the expected entries in order, and that `definedNames` is still a `CustomFunctionList`.